Several account and wallet paths in the repository misbehave. New accounts, whether from Google sign-in or phone registration, get a random "SL-" id that can collide with an existing one. A banned user signing in with Google still gets a fresh session and device binding. Passwords are stored and compared exactly as typed, and they should be stored hashed, while accounts saved before the switch keep logging in with their old password. Approving or rejecting a transaction twice credits or refunds twice, and a withdrawal rejected after approval gets refunded. Each request should take effect once.

Both account-creation paths build a user id as "SL-" plus a random number from `Random.nextInt(10000, 99999)` and insert it through `insertOrUpdateUser` without checking the id. A collision would overwrite or merge with another player's row. `getUserDirect` already does a one-shot lookup by id, so I will draw again until that lookup returns null, in both `loginWithGoogle` and phone registration. That keeps the id format unchanged.

In `loginWithGoogle`, the existing-user branch always calls `updateSessionToken` and returns the refreshed user with a new token, whether or not the account is banned. The phone login already refuses banned users after the password check. For Google, I will return the existing user with an empty token before any update, so the stored session token and active device stay as they were. The caller should turn that into a refusal. I still need to check that the UI side treats an empty token plus `isBanned` that way. A test should confirm that the banned account's stored session token and device id are unchanged after the attempt.

Passwords are written raw at registration and in `changePassword`, and compared with plain `!=` at login and when checking the old password. I will write `hashPassword(pass)` on every write and use `passwordMatches(typed, stored)` on every comparison, with both helpers living in the local data package. Existing rows already hold plain text, and I don't want to force a migration or lock anyone out, so `passwordMatches` has to accept a stored value that is still plain. A test should set a raw password directly through `updatePassword` on the DAO and log in with it. It should also check that neither the registered password nor the changed one appears in the stored column. The seeded admin password probably needs the same treatment wherever it is seeded, and the admin login check probably needs to compare through the same helper. Both still need a look.

`approveTransaction` and `rejectTransaction` set the status unconditionally and then move money, so repeating either call repeats the money movement. Rejecting an already-approved withdrawal refunds money that was already paid out. The code suggests checking `transaction.status` on the passed-in record first. That record is only the caller's snapshot, though, and a read-then-write can interleave. A better fix is to make the update itself conditional. The DAO's `updateTransactionStatus` will change a row only `WHERE ... AND status = 'PENDING'` and return the affected-row count as `Int`, and both repository methods will return early when the count is 0. A single statement decides whether this call is the one that wins. The generated DAO implementation has to match the new query and return the changed-row count.

Related to this, the transaction insert currently uses INSERT OR REPLACE, so a record with a nonzero existing id silently overwrites that row and its status. I will make it a plain insert that aborts on a conflict, so a row that has already been approved or rejected can't be reset to PENDING.

Tests should cover rejecting the same withdrawal twice with only one refund. They should also cover approving a withdrawal and then rejecting it, where the balance stays debited and the status stays APPROVED. Finally, inserting a record whose id already exists should be refused rather than replaced.